The filter composables refer to the Compose runtime's composer through an unclear name, a_2. That makes the signatures and the empty-slot checks hard to read. They should use the readable Composer name throughout, with no change in behavior, so the filter UI code is easier to follow and maintain.

DropdownOptionsMenu imports androidx.compose.runtime.a_2 and uses it in three places. It is the middle type argument of the Function3 it implements. It is the type of the composer parameter of invoke. Its a_2.a_3.a is the marker that invoke compares the slot read back from composer.E() against before building a new OptionClickHandler and storing it with composer.z. The name says nothing about its role. Some files already compare against Composer.Empty, so the filter code mixes both spellings. I plan to switch the import, the Function3 argument, the parameter type and the marker reference to Composer. That keeps the handler-caching logic exactly as it is, including the keysChanged check, the (changed and 0x11) == 16 skip path, and the fact that expanded is not a key.

The same rename has to land in DropdownSelectionMenu, FadeInButtonContent (including its comment), both FilterSectionContent and FilterTextSectionContent, ViewPostsButtonContent and the FilterComposables section objects. Otherwise, callers that pass a Composer will probably fail to type-check against a_2. I'll still check that Composer really exposes a_3.a as well as the members c, k, o, E and z these bodies call. There is no behavior to change, so a test only needs to pin down that the filter screens still compile and recompose as before. In particular, the click handler should be rebuilt only when onSelect or option changes.